The network layer is reached through several competing entry points. Some code asks one singleton for a service, some casts the other singleton's instance, some goes through a separate provider, and the edit-job-type-preferences observer reads the current language from yet another object. These lookups and casts disagree about which object is the service and which is the holder. We want one client entry point and one service type used everywhere, this observer included. It should still read the same user-selected language, so that labels like "yes", "no" and the job-type titles keep showing in the requested language.

Right now EditJobTypePreferencesObserver builds every label through getStringOnRequestedLanguage(activity, CyviVanApi.instance.language, …). That covers each preference row's title: paid by hour, full time, part time, company office, remote, abroad and field trips. It also covers the yes and no button texts on each row and the success and "something went wrong" toasts. The only network-layer entry point the observer touches is that language property on CyviVanApi.instance. Apart from the file's import list, that is the only reference in it that ties it to the old names.

The underlying problem is bigger than this file. Across the codebase the API is obtained in at least six ways. Examples are CyviVanApi2.getInstance().getService<CyviVanApi>(), CyviVanApi2.serviceProvider.getService(), CyviVanApi2.instance.service, CyviVanApi.getInstance() as CyviVanApi2, ApiProvider.instance.get() and CyviVanApi2.instance.getApi(). CyviVanApi is used both as the service interface and as a singleton holder with a language field. That makes it unclear what any given cast is really casting. I am splitting those roles. JobsApiClient becomes the holder: it owns instance, getApi() and the shared language. ApiService becomes the Retrofit-facing interface. The call sites become JobsApiClient.instance.getApi() as ApiService.

For this observer the move is mechanical. Every CyviVanApi.instance.language becomes JobsApiClient.instance.language. The import of CyviVanApi becomes imports of ApiService and JobsApiClient. I considered passing the language into the observer from the activity instead of reading a global. That would be cleaner, but it would change the constructor and the activity, and it would put this file out of step with the rest of the migration. Keeping the static read keeps the behaviour the same and the review small. I am also not touching the observer's selection logic. That includes the remote row, where the radio group is cleared first and the yes or no button is then checked depending on b, and the b == true / b == false checks on the other rows. The migration should not change what gets checked.

The main thing to get right is that JobsApiClient.instance.language holds exactly what CyviVanApi.instance.language held. It must be set in the same places, at the same time, with the same default. If the new holder starts with a different default, or if the language is set on the old object somewhere I miss, every label here silently falls back to another language. That will not fail to compile. Toasts matter too: when response.message is null, or when the error message is null or empty, they fall back to localized strings. Those fallbacks should keep the requested language.

Other places also have to change. Every remaining reference to CyviVanApi, CyviVanApi2 and ApiProvider needs migrating: the stories, filters, my-jobs, CV actions, personal information, add-job, resume suggestion, domain list and spoken language code. This includes anything that writes the language, not just readers like this observer. Once nothing references the old names, they can go. Otherwise stale writers might keep updating an object nobody reads.

A test should pin the language wiring. Set JobsApiClient.instance.language to a non-default value and drive the observer with a preference value of true and then false. Check that the title and both button texts come from that language, and that only the matching button is checked. A second case should trigger the success path with a null message and the error path with an empty message. The toast text should then be the localized msg_succes or msg_something_wrong string for that same language.